The battle class offers many helpers that all turn a base message id into the id to show for a particular side, slot or unit. Callers use them under a different name each time: textId, messageForSide, messageFor, resolveStat, getUnitValue, getStyle, lookupMessage, textIdFor, resolveId, getMessageIndex and others. A reader can't tell whether these behave the same, and fixing one means hunting for every copy. All message-producing effects, SkillEffect2 included, should go through one consistent lookup per argument shape. The text players see must not change.

In SkillEffect2, the stat-change branches build dialogue for a slot. They pass a base id to battleScreen2.battle.textId along with slotIndex. Stat 113 uses 128 in one branch and 130 in the other. Stat 115 uses 124 and 126. The 3113 and 3115 cases and the effect-definition path use the large ids 16807048 and 16807046. The result then goes into Text.compose with ServerMessages.table and format 15, or into Text.format with the effect's name text. The logic here is fine. The problem is that textId is one of many near-duplicate lookups spread across the battle API.

I'm settling on three canonical forms. The first takes a base id and an integer side or slot (switchCost). The second takes a base id and one unit (addCost). The third takes a base id and two units (pairCost). The names are unclear about message lookup, but they already carry these shapes. ModeMessageAction fits the first, since it passes target.side and an int. SkillEffect2 also fits the first, because slotIndex is an int. I could add yet another descriptive wrapper, but that would grow the pile of aliases instead of shrinking it. I also prefer to call the canonical method directly rather than keep textId as a thin forwarder.

Only the method call changes in SkillEffect2. The statId switch, the base ids, slotIndex, the Text.compose and Text.format calls, and the queueDialogue step with createDecrementRunnable all stay exactly as they are. The large ids 16807048 and 16807046 must still resolve correctly through the same int-indexed path. I still need to check in the battle class that textId and switchCost really compute the same thing for every slot value. That includes any bounds or negative-slot handling.

The other effect classes move to the matching form at the same time. Once nothing calls the old helpers, they can probably be deleted. That needs a project-wide search first. A test should pin down, for stats 113 and 115 in both branches and for the 3113/3115 paths, that the resolved id and the final dialogue text are the same as before for each slot index.